Our routers talk to the global auth entry point and the contact lens data selection screen through inconsistent names. One router passes the auth delegate under one parameter name, another under a different one plus an overlay flag. The selection list params use field names (a lowercase "contactlensType", a singular variant attribute, a "product configuration" delegate) that don't match what callers pass, and this needs a comment to explain. Every caller should use one clear auth delegate argument, and the params fields should match the names used at the call sites.

Today goToAuth in ProductConfigurationOverlayFragmentRouter calls globalRouter.showAuth with authDelegate, and the receipt router calls it with targetFragmentDelegate and isOverlay = true. The same concept has two spellings. I'm reducing showAuth to a single delegate argument, so both call sites have to switch to delegate. The receipt router drops isOverlay, so I still need to check what presentation showAuth chooses by default and confirm that receipt auth doesn't regress. I'm also updating its doc comment so it no longer claims auth opens as an overlay. Keeping the old parameter names as aliases would leave the confusion in place, and Kotlin named arguments can't be aliased cleanly anyway.

For the contact lens screen, ContactLensDataSelectionListFragmentParams has contactlensType, variantAttribute and productConfigurationDelegate. The router passes contactLensType, variantAttributes and contactLensDataSelectionListDelegate, which is why the explanatory comment exists. I'm renaming the params fields to match, so the mapping is one-to-one and the comment can go. The params class itself, and whatever reads those fields, probably the fragment, has to be renamed in step. selectedValue still defaults to null and passes straight through. A test should check that goToAuth forwards the exact delegate instance, and that the SceneData built for SceneId.ContactLensDataSelectionList carries every argument in the matching field.